View bindings and some activities look up their views through `R.id_2.*` instead of the project's normal `R.id.*` ids. `R.id_2` is an odd nested name that probably does not match the generated resource ids. As a result, the build probably fails, or the lookups point at the wrong ids. Binding a layout such as the details notification item could then fail or report the wrong view. Every view lookup should resolve against the real layout ids, so that binding works again. Error messages for a missing view should also name the view that is actually missing.

The details notification binding runs eleven lookups in a fixed order inside the labeled `missingId` block. They run from `bottom_line` through `top_line`, and `id` always holds the id of the current lookup. The first null result breaks out of the block, so one exception names one view even when several are absent. Every one of those ids is taken from `R.id_2`. The same pattern shows up in many other bindings, such as the item drawing, dialog comment, item file and outgoing call bindings. `DrawingsActivity` also uses it when it finds `constraint_layout_ongoing_video_call`. It is unclear why `id_2` is used. The layout ids the project defines live under `R.id`, so these references probably fail to resolve, or resolve to values that do not match the inflated views.

The fix is to point every reference at `R.id`. I could instead add an `id_2` holder that mirrors the real ids. That would keep two tables that can drift apart, and it would hide the real mismatch, so I won't do it. The lookup order, the casts and the `break missingId` behaviour all stay exactly as they are. Only the source of each id changes. The exception that follows the block is built from `id`, so once `id` carries the real resource id, it should name the right missing view.

Many files are affected, and more beyond the ones I have open, so I need to search the whole project for any remaining `R.id_2` usage. That includes activities that call `findViewById` directly, not just binding classes. For testing, the project has to compile first. Then I want a test that inflates the details notification layout and binds it without error. I also want a test that removes one view, such as `item_name`, and checks that the exception names that view. The ongoing video call view in `DrawingsActivity` should be found as well.